The casting detail screen fails silently on network errors. When a request fails, nothing tells the user, and in one flow the list stays stuck in its loading state. Leaving the screen while a request or the delayed title-clearing is still pending can also crash, because callbacks run against views that have already been torn down. Users should see a network error message when a request fails, the list should recover from loading, and closing the screen mid-request should be harmless.

Several `onFailure` callbacks in this activity only call `e.fillInStackTrace()`, so a failed request leaves no trace in the UI. In the paged-loading request, the adapter is also never told that loading stopped, so its footer presumably keeps spinning. I'll show `ToastUtil.show` with `R.string.network_error` in each of these failure paths. In the paged one I'll also call `mCastingDetailAdapter.updateState(false, hasEnd, mIsVip)` so the adapter leaves the loading state without changing whether the list has ended. The detail request's `onSuccess` calls `showOrHideLoading(false)` and then touches views. If the activity was destroyed first, ButterKnife has unbound them. So I'll bail out when `mTvTitle` is null, which is my proxy for "views are gone".

The delayed `mTitle.setText("")` is currently posted through `mTitle.postDelayed`. That ties the runnable to a view I can't easily cancel, and `mTitle` is unbound in `onDestroy`. I'll post it on the activity's `hander` instead. Then `onDestroy` can call `hander.removeCallbacksAndMessages(null)` before `ButterKnife.unbind`, which drops any pending title reset or other queued messages. I still need to check that `hander` exists and lives on the main looper.

Tests should cover three things. A failed page load should show the toast and clear the adapter's loading state. Finishing the activity before the detail response arrives should not crash. Destroying it before the delayed runnable fires should not crash either.